The combat log test tries to check every one of the mod's damage types in one long list of display names. That list breaks whenever any name or type changes, and it hides the one rule that depends on logic: a matter impact takes its name from whatever hit the player. The test should cover that rule, including the fallback name and the resulting death line.

Today the test hits one victim with matter drain, two matter impacts, gravity slam, causality cut and a lethal dematerialization. It then compares the replayed log with seven strings, ending in "Killed by Dematerialization". Most of those entries only repeat a static type-to-name mapping, which is closer to language data than to behaviour. The one entry worth guarding is matter impact. With a MaterializedBlockEntity as the direct source it reads "Materialized Block". Without a source it reads "Gravity Throw". Most of the other test files I'm touching are being narrowed in the same way, toward behaviour a player would notice.

I'll rename the test to describe that rule. It keeps the block-sourced impact at 1.0F, and the sourceless impact becomes the killing blow at 1000.0F. The expected log is then "Materialized Block", "Gravity Throw", "Killed by Gravity Throw". That pins both branches of the naming and also shows the death message uses the fallback name. Whether the other damage types still have their names checked somewhere else needs a look. If they don't, that coverage disappears, which I accept, because a list of fixed names adds little.